When the small-free (password-free small payment) setting is opened through JDPay.smallFree, the setting is saved on the server, but the counter never ends and never hands a result back. The caller is left waiting. The counter should finish with a success result once the setting is saved.

Today, after the small-free password check succeeds, SmallFreeCheckPasswordPresenter decides where to go from the entry flags. It checks isComeAccountSecurityEntrance first and sends that entry back to PaySetPaywayFragment via backToStackFragment. JDPay.smallFree probably sets that account-security flag without any pay-way list stacked beneath it, so there is nothing to return to. The counter stays open and no result reaches the caller.

I will test isComePaySet first, keeping its return to PaySetPaywayFragment and the clearing of the flag. When only the account-security flag is set, I will set mPayStatus to "JDP_PAY_SUCCESS" and call payStatusFinish on the CounterActivity. I considered leaving the order as it is and only changing the account-security branch. Putting pay-set first means an entry that has both flags still goes back to the pay-way list. The pay-guide and no-flag branches stay as they are. In PaySettingsTest, after the server reports smallfree as "1", the test should wait for the counter to be finishing. It should then assert result code 3000 and a JDPAY_RESULT extra that contains JDP_PAY_SUCCESS.